The Moshi adapter for LinksResponse still depends on the unclear helpers `q_2` and `om.b_2` to build the list type for "links" and to raise the null and missing-property errors. Nobody can tell what these calls do without digging, and the sibling response adapters are being moved onto Moshi's own public and utility API. This adapter should read the same way. It should still parse "links", "more_exists" and "result_code" exactly as before. A null or missing "more_exists" should still fail the same way.

Right now `listOfLinkAdapter` is requested with `q_2.d(Link::class.java)`. From how it is used, this has to produce the type List<Link>. The required `moreExists` field throws `b_2.l(...)` when the JSON value is null and `b_2.f(...)` when the key never appears. That second check only runs after `endObject`. The calls take the same arguments as Moshi's null and missing-property helpers, and the other adapters changing at the same time map them to `Util.unexpectedNull` and `Util.missingProperty`. So I'll do the same here, and use `Types.newParameterizedType(List::class.java, Link::class.java)` for the list type.

I'm not writing a hand-rolled ParameterizedType or custom exceptions. Moshi already has these helpers. Using them keeps the messages and the JsonDataException type the same as every other adapter, and anything that matches on those errors keeps working. In this file only the imports, the type construction and the two throw sites need to change. `links` and `resultCode` stay nullable. A null or absent "links" still leaves `links` null, and the comment in the file says the class turns that into an empty list. Unknown names are still skipped. The `toJson` half of this adapter is outside the part I'm editing. I should check that its writer calls already go through Moshi's `JsonWriter` names. If anything elsewhere still refers to the old `mm`/`om` helpers, they probably need the same swap.

Tests should cover these cases. "links" with an array of links parses into a list. "links" set to null, or left out, still gives an empty list after the class transforms it. `"more_exists": null` fails inside the loop with a message that names moreExists/more_exists. A missing "more_exists" fails after the object is read. An unknown key is skipped without breaking the rest of the parse.